The media cache code has accumulated small readability problems. In `applyEnvelope`, the parsed list of media the envelope asks for is named as though it were a single item, which makes the loop and the final `unwantExcept` call confusing to read. The Wi-Fi signal lookup and the bridge's `getMediaState` also take needless detours. Tidy these up without changing behaviour.

Right now `applyEnvelope` parses the envelope into a list and calls it `item`. It then loops over it and later passes its mediaIds to `dao.unwantExcept`, with a single "∅" sentinel substituted when the list is empty. The singular name hides the fact that this list is the full set of wanted media, which is exactly what `unwantExcept` relies on. I'll give the local a name that says what the set means and keep the loop body, the file-name comment and the empty-list sentinel exactly as they are. In the RSSI lookup, the code calls `applicationContext` on `appContext` before asking for `WIFI_SERVICE`. That is probably redundant if `appContext` is already the application context, but I'll check how it is constructed before dropping the call.

In the bridge, `getMediaState` unwraps a possibly null state with `?.let`. If `stateBlocking` always returns a string, that unwrap is noise and the state can be returned directly. I still need to confirm `stateBlocking`'s return type, and which state it reports for untracked ids, so that callers do not lose the "unknown" fallback. A test should check that an id with no cache entry still reports a sensible state, and that a null mediaId still yields "unknown".